The wallpaper engine leans on two helper classes whose names say nothing about their job. `ed_cost_faz` watches system settings so auto-rotate changes reach the engine. `cost` wraps the engine's surface holder for the media player. Anyone reading the engine has to open both classes to work out what they are for. The helpers, and the engine code that uses them, should have names that describe their roles. Nothing the user sees should change: playback, rotation handling and the keep-screen-on behaviour stay as they are.

Today the engine creates `new ed_cost_faz(this, this, null, ownerCopy)` and registers it on `Settings.System.CONTENT_URI`, with descendants included, keeping it in the `settingsObserver` field. When it starts video, it wraps `getSurfaceHolder()` in a `cost` and passes that to `mediaplayer1.setDisplay`. The observer's `onChange` calls `super.onChange` and then `methodClass()` on the engine. The wrapper forwards every holder call except `setKeepScreenOn`, which it ignores, and it forces the push-buffers surface type. Neither name reflects this, and the local variable `cost cost` is especially confusing.

I'm renaming rather than merging these into the engine. They are separate types used as a `ContentObserver` and a `SurfaceHolder`, and keeping them separate keeps the engine smaller. The observer becomes `SettingsObserver_faz` and the holder becomes `VideoSurfaceHolder_faz`. The engine's field type, the construction call and the local variable (now `videoHolder`) follow. The constructor arguments stay exactly as they are: the engine passed twice, a null handler and `ownerCopy`, so the observer's behaviour does not change.

While I'm in the holder I'll replace the magic `setType(3)` with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which is the same value. I'll also give the parameters meaningful names. Other references to the old class names elsewhere in the project probably exist and still need a search so the build stays clean. A test, or a manual check, should confirm that toggling auto-rotate still reaches `methodClass()` and that video still renders through the wrapped holder.